In the measurement list, rows for hotspot and coldspot items sometimes show the wrong icon, such as a box icon carried over from another measurement type. Hotspot and coldspot rows should show no icon at all, whichever row was bound to that view before.

In the adapter's bind logic, the `when` over `WelreRaMeasurementItemType` sets the `ivF1MeasurementIcon` image for some types; the box type, for example, gets `flir_one_ic_box`. The `HOTSPOT` and `COLDSPOT` branches are empty, so they never touch the ImageView. Because the adapter reuses holders, a row that was last bound as a box keeps its drawable when it is rebound as a hotspot or coldspot. The result is a stale icon that depends on scroll history.

The simplest fix is to set the drawable to null explicitly in both branches, so every branch leaves the view in a known state. I could instead clear the image once before the `when`, but that would add a call that runs for every branch, not only these two. Explicit per-branch clearing stays local and matches how the other branches already set their own icon. A test should bind a holder as a box item, rebind it as a hotspot, then as a coldspot, and assert that the icon drawable is null each time.